The block model mixin still refers to Minecraft by opaque numbered identifiers such as class_793, class_3518, method_3437 and field_4254. The rest of the mod is moving to Minecraft's readable names, and this file has to follow. Mixed naming will not resolve in one build, and a mixin whose target string no longer matches fails when it is applied. Behaviour must stay exactly the same: each BlockModel lazily gets its baking context, and fromStream keeps choosing the extended deserializer or the stock one by peeking at the model JSON.

Right now the mixin targets class_793. It implements BlockModelExt and lazily creates a BlockModelBakingContext bound to the model. It shadows the static final Gson field_4254 and injects at HEAD of method_3437 with cancellable set. That hook wraps the reader in a PushbackReader sized to LOOKAHEAD_LIMIT, peeks at the JSON, and unreads what it read. It then parses with class_3518.method_15276, using ExtendedBlockModelDeserializer.INSTANCE when the peek says to handle the file and field_4254 otherwise, including when the peek throws an IOException. The logic is fine. The names are the problem, because the build is switching to readable identifiers and these numbered ones will stop resolving.

I rename in place rather than keep this one file on the old scheme, for two reasons. The deserializer it calls now extends BlockModel.Deserializer and registers BlockModel, BlockElement and the other types by their readable names. The other mixins, LivingEntityMixin and ItemTransformDiagnosticMixin, are being converted the same way. Keeping this file apart would leave it out of step with the rest of the build. So class_793 becomes BlockModel, class_3518.method_15276 becomes GsonHelper.fromJson, the shadowed field becomes GSON, and the injected method becomes fromStream. The cast in getPointBlankCustomData, the CallbackInfoReturnable type parameter and the local variable type move to BlockModel. I also update the Javadoc and the fallback comment so they stop naming the old identifiers.

The risky part is that the compiler does not check the strings. The method = "fromStream" target and the @Shadow name GSON are only checked when the mixin is applied. A wrong name means a failed injection or a missing shadow at startup, not a build error. I need to confirm that BlockModel really has a static fromStream(Reader) and a static final GSON field under these names. The shadow must stay static so the static handler can read BlockModelMixin.GSON. I leave the lookahead, the pushback sizing and the IOException fallback alone.

A test should load the client and check that the mixin applies without injection or shadow errors. It should then load two models. One declares the forge:separate_transforms loader and should come out of the extended deserializer with its geometry attached. The other is a plain vanilla model and should parse through GSON with no change. Calling getPointBlankCustomData twice on the same model should return the same context instance.